When the splash screen is opened from outside the app by a link, such as an ACTION_VIEW intent to a project observation, it should go on to the deep-link screen. That screen should get the item's path, treated the same way as a notification's deep link. Today the test checks only the notification route. External links should open the item they name.

The splash screen already forwards a notification's deep link. It starts DeepLinkActivity with a DeepLinkInfo in "EXTRA:DEEP_LINK_INFO", and the test checks this for "/projects/p1" with USDeepLinkType.NOTIFICATION. A link opened from outside arrives differently: it is an ACTION_VIEW intent whose data Uri carries the path. The splash screen probably needs to read the Uri path when no notification extra is present and build the same DeepLinkInfo from it. That way downstream handling does not need a new type, and the path alone names the item. Whether the host matters still needs a look. The test uses a localhost Uri and expects only the path.

The test should launch SplashScreenActivity with a VIEW intent for "/projects/p1/observations/o1". It should assert that exactly one activity is started, and that its extra is DeepLinkInfo with that full path and the NOTIFICATION type. This pins both the routing and that nested paths survive intact.